Under a JVM host such as Robolectric, the license API client's callbacks, and the LiveData updates they trigger, run off the main thread, unlike on a device. Answers should always arrive on the main thread so tests behave like the app.

Both Retrofit instances in LicenseApiClient are built from the base URL, the Gson converter and either the short- or long-timeout OkHttp client, with no callback executor set. That leaves delivery to Retrofit's platform default. On Android it is the main thread, but on a plain JVM host like Robolectric it probably runs callbacks on a background thread. So code that reacts to these answers and posts to LiveData runs on a different thread in tests than in the app. I want to pin delivery explicitly rather than rely on platform detection. ContextCompat.getMainExecutor(context) gives the main executor from the context the client probably already has, and it works on both hosts.

I apply it to both builders, since the interfaces share the setup and differ only in their HTTP client. Fixing only one would leave the long-timeout calls inconsistent. Tests probably need adjusting. Under Robolectric, callbacks now queue on the main looper, so a test has to idle or drain that looper before checking results. A test should assert that a callback from either client runs on the main thread and that the resulting LiveData value shows up once the looper is idled.